On the PIN creation screen, touching the confirm box still works against the old expanding PIN box, while the screen's boxes are moving to the new dot-style box. When the new PIN fails validation, the create box must visibly empty so the user can start over.

Right now the confirm-box touch listener checks owner.validateNewPin(). If it passes, it turns off createMode and moves the selection from createPinBox to confirmPinBox. If it fails, it calls reset() on createPinBox and clears the current PIN. The fragment now hands PinBoxView instances around: animateBox and PinDelayTask take that type. So owner.createPinBox and owner.confirmPinBox are probably PinBoxView too, and the local ExpandingPinBox variable and import have to follow. The selection switch stays as it is.

The trap is reset(). On PinBoxView it only clears the error look and leaves the digits, so keeping that call would leave stale dots after clearCurrentPin() empties the real PIN. I'll call clearDigits() instead, which zeroes the count and notifies the length listener. The other call sites that still use reset() to mean "empty the box" need a look too. A test should touch the confirm box with an invalid PIN and check three things: the create box shows zero dots, the listener receives 0, and createMode stays true. A valid PIN should flip the selected state to the confirm box.